The playing screen's menu handler still uses the old current-item accessor and decides whether to show the paywall from player-readiness and barrage state. It should use the current song and show the paywall from the trial state, as the other playing-screen click handlers now do. Otherwise menu actions behave differently from the rest of the screen.

Today the download branch (K1) of PlayingMenuClickListener reads the song from playerService.currentItem. It returns early when that is null and also when the metadata isn't downloadable. The fallback branch calls the unclearly named danmakuView?.d() and then handlePaywall() when activity.isPlayerReady && activity.isBarrageOn are both true. The bottom and control listeners are moving to danmakuView?.pause() and to a trialMode && trialEnded condition, and the bottom, second control and share listeners to playerService.currentSong.value. Left as is, this listener would still use the old readiness/barrage condition while its siblings use the trial state.

I'll switch the song lookup to currentSong.value and keep the null and non-downloadable early returns. I'll replace the gate condition to match the control click listener exactly, since the comment here already says it is the same gate. The pause, then handlePaywall, then return order stays as it is. I'll still check whether the "barrage gate" wording in the comment needs updating. A test should pin two things. First, when the gate holds, the fallback pauses danmaku, calls handlePaywall and skips the normal path. Second, K1 does nothing without a current song.